In BillService.loadFn, a method-scope HttpEntity local exists only to hold the request's form entity for one line before it is passed to setEntity. It clutters the method and sits next to the response entity with a near-identical name. Remove that clutter without changing the request that is sent.

Right now loadFn declares `_entity` at the top of the method as null. Inside the try it assigns a UrlEncodedFormEntity built from the uid and appid pairs with UTF-8, and then hands it to request.setEntity. Nothing reads `_entity` after that. The only other entity in the method is the response's `entity`, so the two names invite confusion. I'll build the UrlEncodedFormEntity directly inside the setEntity call and drop the declaration. The same cleanup of single-use temporaries is going into UserService (the code parse) and BillUI (the payment name), and probably elsewhere too.

The behaviour stays the same. The same pairs, the same encoding and the same request go out. The constructor that could throw is still inside the try, so error handling doesn't move. The one thing to check before deleting is that nothing later in the method, such as a finally or cleanup block, refers to `_entity`. A test should show that the posted body still carries uid and appid form-encoded in UTF-8.